Several test classes each carry their own copy of the same code for reading one column out of a media store table through a cursor. The duplicated query-and-collect logic should live in one place that every test under the shared base class can reuse, so the tests stay short and consistent.

Today ScreensTest has a private titles() that queries the audio media URI for titles and collects them into a list. LibraryScreensTest has a private column(uri, column, order) doing the same generically through activity's content resolver. PlayerActivityTest opens a cursor on a playlist's members by hand and checks its first row and its count. All three extend AppTest directly or through MainHostTest, so I'll move the generic helper up into AppTest as a protected static column(Uri, String, String). It can't use an activity there, so it goes through RuntimeEnvironment.getApplication().getContentResolver(). Being static, it also lets titles() become static.

The helper passes the order straight to the query, so a null order works for playlist members. It closes the cursor after reading. It does not guard against the query returning null, which matches the existing copies. The other test classes then drop their Cursor imports, and LibraryScreensTest also drops its ArrayList import. The playlist check turns into a single comparison against List.of(song), which still covers both the single member and its title.